In the price input layout, pressing Done or Enter on the keyboard tells the change listener the value is 0.0, no matter what the user typed, so the final price gets lost. Also, when no input type is set in XML, the field does not default to a proper numeric decimal keyboard. Done/Enter should report the value actually entered, and the default keyboard should be a numeric one that accepts decimals.

The editor action handler checks for IME_ACTION_DONE or a KEYCODE_ENTER event. When a changeListener is set, it calls onValueChangeListener with a hard-coded 0.0, then returns true to consume the event. Listeners therefore get a zero price exactly when the user confirms input. The fix is to pass getEditValue(), which the class already uses for the current value. I keep the consume-and-return-true behaviour and update the comment to match. I do not add a new parsing path. Empty or unparsable text should be handled however getEditValue already handles it, and that still needs a look.

The second bug is in the attribute default. It is InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a variation flag with no class bits, so it probably does not give a number keyboard. Combining it with TYPE_CLASS_NUMBER fixes this. Tests should check that Done and Enter report the typed value (for example, typing a price yields that number, not 0.0) and that the event is still consumed. They should also check that an unset inputType attribute gives TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.